ThemeHostDetector checks whether the Lanvavik launcher packages are installed through an unclear helper named `w.a`. Readers cannot tell what the check does without digging into that helper. Make the install check self-describing so the detection logic reads clearly. Host detection behaviour should not change.

ThemeHostDetector builds a set of candidate host packages. It adds "com.lanvavik.launcher" and "com.lanvavik.launcher.pro" when `w.a(context, pkg)` returns true, then goes on to collect apps that answer the theme identify broadcast. The name `w.a` from `org.b.a.f` is unclear, and nothing at the call site says it is an installed-package check. I am inferring that from how the result is used. I want to call a helper with a descriptive name, `PackageUtils.isInstalled`, in a readable package. The alternative is to inline a PackageManager lookup here, since `pm` is already in scope. I am not doing that because other callers probably use the same helper, and one shared utility keeps the behaviour consistent.

The helper has to be renamed or moved where it is defined, and every other caller of `w.a` needs a look and an update, or the build breaks. The semantics must stay exactly the same, including the result for a missing package. A test should assert that each launcher package is added only when it is installed, and that neither is added when both are absent.